Two paths on the main screen need to be pinned down by tests. First, when a current-location lookup fails because every location provider is off, the user sees "Failed to add get current location". Once a position becomes available, the next swipe should find it and show the place, such as Tokyo, in the HUD. Second, sharing from the HUD should still work when the store server has not yet sent the app a referral code, as on a first start. The share text should still name the location. Both are likely first-run situations, and neither should leave the user stuck.

MainActivityTest already covers choosing the current location and sharing a snapshot, but only on the happy path. Two gaps remain. The first is a current-location request that fails and is then retried. The second is a share tapped before any referral code is stored. I probably need a fix in the activity or its helpers for each one, likely around request state left over from a failed attempt and around building share text without a code. I should check those paths in the project rather than assume the cause.

For the retry test, I save a location (Denver), open the activity, and disable every provider from getAllProviders on the shadow LocationManager. I swipe to ask for the current location and wait for the failure toast. Then I give GPS a last known fix at latitude 35.0 and longitude 139.0 with a current timestamp, swipe again, and wait until hud_current_location reads "Tokyo". Waiting on the toast first matters. It proves the first attempt really ended in failure before the second begins, so the test checks recovery and not a race. The fresh timestamp keeps the fix from being thrown out as stale.

For the share test, I open the activity normally and then clear the referral_manager_prefs shared preferences, which matches a first start that got no reply from the server. I click hud_share_button and take the next started activity. Its EXTRA_INTENT should be a send intent whose EXTRA_TEXT contains "Denver". The test should check only what the user gets, meaning the share still goes out and names the place, and not the exact wording where a code would go.